The helper classes behind query deletion on the saved/history screen have confusing names: the removal logic, the confirm listener and the do-nothing cancel listener read as query-specific oddities. Rename them so their roles are clear and the do-nothing listener can be reused by other dialogs, with unchanged behavior.

Right now QueryDeleteAction.invoke builds a QueryDeleteLogic for the query and fragment. When the UI state type is SAVED, it shows an AlertDialog with a "yes" button wrapping that logic in QueryDeleteConfirmListener and a "cancel" button using QueryDeleteCancelListener. For history the removal probably runs right away. The cancel listener does nothing query-specific, so giving it a generic name like NoOpDialogClickListener makes it reusable. DeleteQueryAction and DeleteQueryConfirmListener then describe what those two objects do.

This is a rename only. The dialog message, button labels and SAVED check all stay as they are. I'll rename the class declarations in their own files and update every other reference, including any tests, which probably live elsewhere. A test should confirm that "yes" on a saved query runs the removal, "cancel" removes nothing, and history entries are still deleted without a dialog.